The session state that the cash register screens share has had its members renamed: sale mode, combo groups, the sale data's customer and totals, the pass-product check and flag, and the methods that update or delete cart lines. The quick shopping-cart popup still uses the old names, so it no longer builds against the new session state. This popup needs to follow the new names and behave exactly as before: totals and badge, the hang/checkout labels, clear-cart permission and member prompts, line edits, and the pass-product customer check.

The popup reads and writes `RamState.sessionData` in many places. It finds the selected combo group by uid, choosing the first match. It hides the hang button and labels checkout as hang_add when the sell mode is 6. In sell mode 1, clearing the cart is gated behind function 1533391464052506157L. It shows the amount and a quantity badge, and it marks `carRl` selected only when that quantity compares above `BigDecimal.ZERO`. After an edit it updates or deletes cart lines, inside or outside a group depending on `groupPosition > -1`. It changes its clear-cart wording when a member is logged in, and it returns result 1 from `onCancel2` only in that case. In `checkPassProductCustomer` it prompts for a customer and may finish with `RESULT_OK` when the pass-product flag is set.

All of these go through names the session state no longer offers. `sellMode` is now `saleMode`, `promotionComboGroups` is now `comboGroups`, and `saleData.loginMember` is now `saleData.customer`. The two totals this screen shows are now reached as `saleData.totalDiscount` (the displayed amount) and `saleData.dueAmount` (the badge value). `isPassProductRequired()` is now `matchPassProducts()` and `passProductFlag` is now `passProductEnabled`. The cart line methods are now `setGroupProduct`, `setProductAt`, `deleteGroupProduct` and `deleteProductAt`.

I could keep the old names alive on the session state as forwarding members. I would rather point every caller at the new names. The other screens already follow them: the Chinese-food cart popup uses the same `customer`, `dueAmount`, `setGroupProduct` and `deleteProductAt`. The main screen moves from `sellingManager` onto `sessionData.saleMode`, and the QR pay screen moves to `totalDiscount` and `productList`. Aliases would leave two spellings for the same state and hide any caller that was missed. So the edit here is purely mechanical: each reference switches to its new name, and the conditions, comparisons and control flow stay as they are.

I need to watch meaning, not just spelling. The new names for the totals read oddly next to their use. The doc comment on `refreshTotals` still speaks of `totalQty`, yet the badge now reads `dueAmount`, and the displayed amount now reads `totalDiscount`. The Chinese-food popup and the pay screen use the same pairings, so these are the names the session state now exposes for those values. Still, I want to confirm in the session state class that they hold what the old fields held. If they do not, the badge or the amount would change without anything failing to compile. The `> 0` checks, the null checks on `customer`, and the `groupPosition > -1` split keep their exact form.

Beyond this file, I will search the whole project for any remaining `loginMember`, `sellMode`, `promotionComboGroups`, `passProductFlag`, `totalQty`, `updateProduct` or `removeGroupProduct` on the session state. The other cart popup had its own variants, `updateComboProduct` and `removeComboProduct`, so similar spellings may turn up elsewhere. Any such screen has to move as well, or the build stays broken.

A test should pin down the behaviour, not the names. The combo lookup should return the first group with a matching uid. Sale mode 6 should hide hang and show hang_add. The clear action in mode 1 should require the permission. The badge should show and `carRl` should be selected only above zero. A positive edited qty should update the line and a non-positive one should delete it, for both grouped and ungrouped lines. With a customer set, the clear prompt should return result 1. The pass-product path should finish with `RESULT_OK` only when `passProductEnabled` is true.